The listener classes around ChatSingleAdapter use meaningless parameter and local names such as paramChatSingleAdapter, paramFriCanTipHolder and i. These make the small callbacks harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ChatSingleAdapter$17 the constructor takes paramChatSingleAdapter and paramFriCanTipHolder and stores them in the adapter and holder fields. The callback reads a dimension pixel offset into a local called i and uses it as the left and right padding of holder.tipButton, with top and bottom at zero. The generic names hide what each value is. The padding one matters most, because it is the only thing the method computes. I am renaming the constructor parameters to adapter and holder, matching the fields they fill, and the local to padding. I am choosing that over a dimension-specific name because the sibling $15 listener does the same thing with a different resource. Shadowing the fields is fine because the assignments already go through this.

This is a pure rename. The resource id 2131099755, the setPadding argument order and the zero vertical padding stay as they are. The same renaming runs across the other adapter listeners, such as $15, $3 and $21, so they read consistently. There is no behaviour to test beyond the code still compiling and the tip button keeping its horizontal padding.